The ROM locale and region helper in the networkkit API is called `o1`, and its methods are `a`, `b` and `c`. Call sites that build locale strings or pick a country code are hard to read and hard to review. Callers should use a clearly named utility whose methods say what they return: region, script and product region. Behaviour must not change.

Today `LocaleUtil` builds its locale string from `o1`. It checks `o1.b(context)`, which is the script. When that is empty, the result is the lowercased language, then "-", then `o1.a(context)` uppercased, which is the region. Otherwise the script sits between those two parts. The comment above that branch repeats the cryptic names, so it explains nothing. Elsewhere, `LoginWelcomePresenter` falls back to `o1.c()` for the analytics country code when `getRegCountry()` is empty, and `AgreementActivity` uses `o1.c()` as the country code for noticeForRom. That value is the product region.

I'm renaming the helper to `RomUtil` with `getRegion`, `getScript` and `getProductRegion`. I'm not adding wrapper methods inside `LocaleUtil`, because the cryptic class would stay and other callers would keep using it. A rename touches every importer, so I also need to search the remaining files for `o1` imports and update them. The unclear `w` and `s1` imports stay as they are for now.

Logic, ordering and case handling in `LocaleUtil` stay the same, including the two-part versus three-part join. A test should pin both shapes: an empty script gives language-REGION, and a non-empty script gives language-script-REGION. It should also check that a null context still returns an empty string.